The countdown timer behind things like the SMS verification resend button runs slow. A 60-second countdown takes noticeably longer than 60 seconds of wall-clock time. Also, when all counts finish and no listener is set, the timer thread is never shut down. Countdowns should match real elapsed time, and the thread should stop reliably when the countdown is done or when it is cancelled.

The worker thread's run loop sleeps 1 ms and increments `timeCot`, then treats `countTime * 1000` increments as one interval. `Thread.sleep(1L)` almost always sleeps longer than a millisecond, and the loop adds its own overhead, so each "second" stretches and the whole countdown drifts late. I'll record `System.currentTimeMillis()` at the start and compare elapsed time against `countTime * 1000L`. When an interval fires, I advance `timeBegin` by exactly one interval instead of resetting to now, so that lateness does not accumulate across ticks. The 1 ms sleep stays as a polling granularity.

Two smaller issues. `canRunThread` is written from the handler side and read in the worker loop without synchronization, so the loop may never see it become false. Making it `volatile` fixes that, and I'm doing the same in `MemoryManager`. Separately, `closeCountTimeThreadByWait()` only runs inside the `onCountTimeListener != null` branch, so I'm moving it out so it always runs. A test should check that a 60-second resend countdown re-enables the button within roughly 61.5 s of real time.